When an InvoiceCustomerBean is passed through a Parcel, for example between screens or across process boundaries, the isSupportLandedModel value is lost and always comes back empty. It should survive parceling, so that code reading the restored bean sees the same landed-model support flag as the original.

Today isSupportLandedModel is a var declared in the class body, outside the constructor, with a default of "". Its doc comment says it is never written to the parcel. writeToParcel writes the constructor fields, ending with fidnumber and flifecycleState. CREATOR.createFromParcel rebuilds the bean from the constructor arguments only. So every unparceled copy resets the flag to "", which is the bug.

I could move the property into the primary constructor. That would change every call site and the Gson mapping setup, so I'd rather keep it where it is. Instead I write it last in writeToParcel and read it last, in an apply block after construction. The read order matches the write order that way. readString can return null, so I fall back to "" and keep the existing default. I'll also update the doc comment so it describes the new behaviour. A round-trip test should parcel a bean with a non-empty isSupportLandedModel and check that the value, and the other fields, come back unchanged.